The button listeners for TransferConfirmDialog are hard to read. The constructor parameters have unhelpful names like transferConfirmDialog and mode2, and the click handler copies the owner into a redundant local. Clean this up so the code reads clearly, without changing how any button behaves.

DialogButtonListener stores a mode and an owning TransferConfirmDialog. Its constructor takes those as transferConfirmDialog and mode2, and the names don't match the fields they fill. In onClick, one case dismisses this.owner.dialog directly. The default case first copies this.owner into a local, then uses that local to call onConformClick on the ConfirmListener and to dismiss the dialog. The local adds nothing, because owner is final and cannot change mid-call. I'll rename the parameters to owner and mode, assign them with this-qualification so the shadowing is unambiguous, and read the field directly in the default case.

TransferButtonListener has the same shape, so I'll apply the same cleanup there. That keeps the two listeners consistent. I'll keep the method name onConformClick despite the typo, because renaming it would touch the ConfirmListener interface and its implementers. Behaviour stays the same: the calls and their order are unchanged. A test only needs to confirm that the default mode still calls the listener and then dismisses the dialog.